The home banner carousel class is called AdvertiseWidget2. The name says nothing about what it does, and it is easy to confuse with AdvertiseWidget. Rename it to AdvertiseCarouselWidget so its role shows at every use. Behaviour must stay exactly the same.

AdvertiseWidget2 is the home-screen banner carousel. It loads banners from AdvertiseManager, feeds their bitmaps to a RollViewPager and routes taps by URL. HomeConfigView picks it in case 3 when "platform_data_fetch_type" is not 2. The trailing "2" gives no meaning and sits next to AdvertiseWidget in the same package, so I am renaming the class and its constructor to AdvertiseCarouselWidget. A rename is the whole change. No wrapper or deprecated alias is needed, because every user I know of lives inside the app.

The helper classes hold the widget as their owner. AdvertiseLoginHandler needs its field, its constructor parameter and the Javadoc that names buildAccountModel updated. CrhLoginEventListener and AdvertiseItemClickListener need the same field and parameter changes. HomeConfigView needs its import, the comment and the constructor call updated. In the class itself, the qualified this passed to AdvertiseItemClickListener has to change too. I should still search for string or reflective references to the old name, such as layouts, proguard rules or log tags. There is no new behaviour to test. It is enough that the build compiles and that the case-3 path still creates the carousel.